Some small code-quality problems make the filter and the method interceptor harder to read. A field is named with a capital letter like a type, a loop variable has a clipped name, and a StringBuilder append result is needlessly reassigned. The code should read cleanly, with no change in behaviour.

In GlobalFilter the FilterConfig field is called Config. At a glance it reads like a class reference, so the call Config.getInitParameter("ajaxEncoding") in init looks like a static call when it is really an instance call. I rename the field to config and update its two uses in init. Since the field is private, no other class can depend on the name. In the JSESSIONID-stripping branch, newSbUri = newSbUri.append(...) assigns the builder back to itself, because append returns the same instance. Dropping the assignment leaves the resulting URI exactly as before.

In MethodExecuteInterceptor the local ars is renamed to args in both its declaration and the for-each loop. All three edits are purely cosmetic. An existing test of the JSESSIONID removal, if there is one, should still pass as it is. One more check is worthwhile: init should still read the ajaxEncoding init parameter into ajaxEncoding.